The dynamics screen shows only the "动态" feed. The video feed fragment exists, but users cannot reach it from the app because no tab or page leads to it. Add a "视频" tab beside the dynamics tab so users can switch to video posts. The video test should check the feed as users actually reach it, not as a detached fragment.

Right now Dy_List builds its title list and fragment list with a single entry, Fragment_dynamic, and hands them to MyFragmentPagerAdapter on the child fragment manager. Dy_shipin is therefore never attached anywhere in the app. The video test in DynamicTest hides this. It builds a bare FragmentActivity with Robolectric and adds Dy_shipin to android.R.id.content by hand, so it passes even though no user can ever see that screen. The fix is to add "视频" to titleList and a Dy_shipin instance to fragmentList at index 1, so the pager adapter serves it as the second page. I also need to check whether mTLDyfragmentTab gets a tab for it. The tab code shown adds a tab only for titleList.get(0), so it may need to be wired up with the ViewPager, or get a second addTab.

The test then goes through the real path. It opens MainActivity, waits for the feed, finds the Dy_List fragment, selects tab index 1 on mTLDyfragment_tab, idles, and takes the Dy_shipin from the child fragment manager's fragments at position 1. This relies on the pager having created that page. The offscreen limit of 1 should keep it alive, but the order of getFragments() is probably insertion order, so that is worth confirming. The test should still check that only the two video posts appear in Rv_shipin and that the text-only post is left out.